The add-to-warehouse product screen's binding does not fit the abstract binding it extends. The header and the bottom info-edit form bindings are passed to the parent constructor in each other's positions. The subclass also refers to fields called tabLayout and tabLayoutSecond, while the parent's constructor parameters are named firstLayout and bottomBarLayout. The parent also types the header as ItemBar, though the screen treats it as an included data binding. The screen should build, and each included part should receive the card product, helpers, lifecycle owner and rebind calls meant for it.

Right now the concrete binding's constructor hands objArr[9], cast to ViewProductHeaderBinding, to the parent in the bottomBarLayout position. It hands objArr[10], cast to BottomBarLayoutBinding, to the position the parent calls toolbarLayout. The parent's parameter order is firstDivider, secondDivider, bottomBarLayout, productRecyclerView, firstLayout, secondLayout, toolbarLayout, then the text views. So the two included bindings are crossed. After construction, the subclass calls setTag on tabLayout, registers tabLayoutSecond with setContainedBinding, and forwards the product, game card, lifecycle owner, invalidateAll, hasPendingBindings and executeBindingsOn to tabLayoutSecond. Those names are not the parent's parameter names. The parent probably exposes the fields under its parameter names, but I still need to confirm that.

There is a second mismatch in the parent. toolbarLayout is typed as ItemBar. Yet the subclass calls setContainedBinding on it, along with setDefaultImage, setProduct, setImageHelper and setLifecycleOwner, and passes it to executeBindingsOn. Those calls only make sense on a generated header binding. The parent's field and constructor parameter for toolbarLayout have to become ViewProductHeaderBinding. That matches the cast the subclass already applies to objArr[9].

I'm fixing this in the subclass rather than renaming the parent's fields to tabLayout and tabLayoutSecond. The parent's names, bottomBarLayout and firstLayout, describe what the views are. Callers of the abstract binding probably use those names, so renaming them would spread the change into screen code. It is also possible to fix only the types and leave the arguments crossed, but that would hand the header to the bottom-bar slot. In the subclass I will swap the two included bindings in the super call so objArr[10] lands in bottomBarLayout and objArr[9] in toolbarLayout. I will also replace every use of tabLayout with firstLayout and every use of tabLayoutSecond with bottomBarLayout. The class comment names the info-edit form as tabLayoutSecond, so it needs the same rename.

The objArr indices themselves don't change. Only the parameter position each one goes to changes, so the slot mapping behind the observable field count of 5 is unaffected. firstLayout keeps receiving objArr[2] and still has its visibility driven by locationVisibility inside the existing dirty-flag branch. bottomBarLayout still gets the card product and, in the 160-mask branch, the card detail model. The ordering stays the same: the parent pushes values into both children before calling executeBindingsOn on them. hasPendingBindings should still report pending when either child is dirty, even if the parent is clean. invalidateAll should still reset the parent to 128 and invalidate both children.

Beyond these two files, I should look for any code that reads toolbarLayout as an ItemBar, because that type change will break it. Other generated bindings in the project are getting an explicit cast on ViewDataBinding.bind in their deprecated bind helpers. That is separate tidy-up work, but it belongs in the same build fix.

A test should inflate the screen and check that toolbarLayout is the header binding and bottomBarLayout is the bottom-bar binding. After setting card products and executing pending bindings, both children should show the current product, and bottomBarLayout should have the game card. hasPendingBindings should return true when only one child is dirty. setLifecycleOwner should reach both children. Finally, firstLayout's visibility should follow the location state.